In the transaction records screen, scrolling to the bottom of the unpaid-trades list shows a "more" footer. Tapping that footer is treated like tapping a record row, and it can crash the screen. Tapping the footer should do nothing, because it is not a trade row.

In TradeNotPayFragment, the list's onItemClick handler takes the clicked position and calls mListShowData.get(position) to build an Intent for the detail screen. The list also carries a "more" footer at the end. Its position is one past the last data entry, so clicking it indexes off the end of mListShowData. That probably throws and takes the activity down. The simplest fix is an early return when position is at or beyond mListShowData.size(). I could check the view's identity or use a header/footer-aware adapter offset instead. But a size bound also covers any other non-data row appended after the data, and it needs no reference to the footer view.

The test should use the existing activity with some records loaded. It scrolls to the last adapter position, idles the main looper, and fires the scroll listener with SCROLL_STATE_IDLE so the footer is made visible. Then it asserts the footer view is VISIBLE, performs an item click on it, and checks that the activity is not finishing and nothing throws.